When a consult order's detail screen asks for the consultant data and the request fails, for example because the server cannot be reached, the detail screen should stay open and keep showing the order details. A failed request should not take the screen down.

In CallDetailFragment, the chain that calls QuestionApi.getChatInfo subscribes with only a success consumer, showConsultantAddress. The priority-use chain does the same, subscribing with only onPriorityUsed. With no error consumer, an error from these chains probably ends up as an unhandled error in RxJava. That could crash the app or close the detail screen, when the user should simply not get the consultant address. Both chains already go through ApiUrl.rxTransformer() and RequestHeaders, so the fix is to pass RequestErrorHandler.getErrorHandler() as the second argument to subscribe.

I use the shared handler rather than writing an inline lambda, which probably keeps error reporting the same as other requests. The handler's exact behaviour, and the loadEvaluation chain and other subscribe calls in this fragment, still need a check for the same gap. The test should open a consult order from the list and stop ApiServer before tapping it. It should then assert that CallDetailActivity is shown and still displays "清风老师 | 命理师" and "9803".